The flag-type spinner listener opens its choice dialog through opaque calls: static helpers on CommonDialogFragment and methods named `u2`, `s0` and `i`. Nobody can tell what they do. The listener should use the standard Fragment and FragmentManager API so it stays readable and maintainable, with unchanged behaviour.

Today OpenSpinnerDialogListener builds a Bundle with the dialog message, header, choice array and current selection. It reads the selection through `CommonDialogFragment.getFlagView(fragment)`. It then creates a new CommonDialogFragment and targets it at the fragment with request code 10009. The arguments go in through `u2` and the transaction is started on `fragment.s0()` and finished with `i()`. Those names say nothing. From how they are used they are probably setting arguments, the parent fragment manager, and committing. The static accessor is a workaround for reaching the fragment's own view.

I am replacing them with `dialog.arguments`, `fragment.parentFragmentManager` and `commit()`. I am also reading `fragment.flagView` directly, which needs the view exposed as a property on CommonDialogFragment. FlagSubmitListener uses the same accessors and gets the same cleanup, so the static helpers can then go. A test should check that opening the spinner still adds the dialog with request code 10009 and passes the current flag text as "selection".